The App class and the look-storage helper it calls have meaningless names: App.A, App.k, g_2, g_2.c(), g_2.e. Readers of the wardrobe code cannot tell what these hold or do. Give them descriptive names. Behaviour must stay the same, and the existing wardrobe test must still pass.

Today App.onCreate stores itself in the static field A and calls g_2.c() so that the look store is built early. That constructor reads every "look_" entry from "myPref" and makes sure "player1" exists. onActivityStarted keeps the started activity in k before showing the app-open ad. None of this behaviour needs to change. The names just hide the intent, so I rename A to instance, k to currentActivity, g_2 to LookStore and c() to getInstance(). The calls stay where they are, so the look store is still built before any fragment reads it.

Other places use these names too. LookStore.prefs() reaches through App.A, and WardrobeFragment reads App.A for reward items. The category listener and the wardrobe test use g_2.e. All of them have to follow the renames. Any remaining users of App.k still need a look across the project. The existing wardrobe test should still pin down two things: a look saved on leaving is reloaded by a fresh LookStore, and reward items stay unlocked only until they are claimed.